Many view lookups across the app still cast the result of findViewById to the widget type, such as an ImageView, TextView or SwitchCompat. These casts are redundant clutter and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the ViewHolder constructor of TabVisibilityRecyclerViewAdapter, iconView, titleView, switcher and lockIcon are each set from itemView.findViewById with an explicit cast to ImageView, TextView or SwitchCompat. mainLayout, the line just above, already does without one. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast pure noise, and it is the reason lint flags them. Dropping the casts leaves the bytecode the same in practice. A wrong view type still fails at runtime with the same ClassCastException as before.

I could suppress the lint warning, but that leaves the noise in place. It is cleaner to strip the casts in every place they occur: TabVisibilityAdapter, TwoLinePreference, DialogExport, DialogTemplate, HistoryManager and its adapter, NoteManager, TabVisibilityManager and SimpleBookmarkManager. Casts on other calls stay as they are, such as the one on getActivity() to ComponentBox. No new tests are needed. A build with no new lint warnings and the existing UI behaviour covers it.